The image editor launch in ImageEditActivity still uses the old paint-pad names for the options type and the intent builder. Callers need to match the renamed API so the code builds and keeps opening the paint pad with the same "done" label and auto-save behaviour.

Right now ImageEditActivity builds a PaintPadFragment.Options2 and sets rightLabel to the paintPadDone string and autoSave to true. When the decrypted file exists, it passes those options to PaintPadActivity.obtainIntent together with the parsed URI. The paint pad API is being renamed: the options class becomes PaintPadFragment.Options and the factory becomes PaintPadActivity.buildPaintIntent. This call site has to follow, or it stops compiling. Other places in the project are probably being renamed alongside, such as the message forward path that moves to clearer id names.

I only swap the type and the method name. The field assignments, the fileExists guard, the URI parsing and the early return on a null intent all stay as they are. Behaviour should be identical. I still need to check that the renamed Options class keeps the rightLabel and autoSave fields and that buildPaintIntent can still return null. A test should check that editing an existing file launches the paint pad with the done label and auto-save on, and that a missing file launches nothing.